The dealer directory reached from the search results' toolbar has no check on how each dealer cell is laid out, so a cell whose name and activity lines sit side by side or overlap would still pass. We want the job 8 test to confirm that a cell's name line sits fully above its activity line. That protects the readable, stacked layout from quietly regressing.

Today job8_dealerDirectoryOpensADealer waits for rvDealersResults to hold more than one item. It picks the first position whose view holder's itemView has click listeners and clicks it right away. Nothing looks at what the cell contains. The dealer cell layout probably holds a tvDealerName and a tvDealerActivity line, and that pairing still needs a look. If those two lines ended up side by side or overlapping, the test would never notice. I want the test to pin down the stacked arrangement.

The least invasive approach keeps the chosen cell's itemView in a local, asserts that the name view's bottom is at most the activity view's top, and then clicks that same view. Comparing the two views' own bounds inside the same parent checks the vertical order directly. A screenshot or a layout-XML check would be heavier. Using <= lets the lines touch with no gap. The check relies on the cell being laid out already, which the earlier wait on the list's item count probably ensures. I'll also mention the stacked lines in the job's doc comment.